The payment method type list model calls helpers and overrides methods through unclear names (`c` for the bind step, `l_2.p` for the blank check, `@io.a_2` on `equals`, `isActive()` on the method) instead of the real Epoxy and Kotlin standard library APIs. As a result the model probably does not build against those libraries, and its bind logic may never run as Epoxy's `bind`. That logic dims and disables inactive payment types and hides an empty reason line. The model should use the real library API names with its behaviour unchanged, matching the sibling header models.

Right now the model's bind work lives in an override named `c`, which also calls `super.c`. `createNewHolder` takes no argument, and `equals` carries an `@io.a_2` annotation. Text blankness is checked through `hn.l_2.p`, and activeness is read with `method.isActive()`. The behaviour itself is clear. The root is enabled only for active methods, and the icon alpha is 255 when active and 96 otherwise. `titleView` gets the inactive reason and is VISIBLE (0) when its text is not blank, otherwise GONE (8). None of these names plainly match Epoxy's `EpoxyModelWithHolder` contract, `bind(holder)` and probably `createNewHolder(ViewParent)`, or Kotlin's `StringsKt.isBlank` and `@Nullable`.

I want to rename each piece to the real API and not wrap or re-implement anything. `bind` must call `super.bind`. `createNewHolder` takes the `ViewParent` parameter and ignores it, since the holder needs nothing from it. The blank check becomes `StringsKt.isBlank`, which treats whitespace-only text as blank, so the reason line stays GONE for an all-space reason. That seems to be the intent, because `isNullOrBlankSafe` relies on the same library check. Writing my own blank helper would risk drifting from that meaning. I switch to `getActive()` because `PaymentMethodType` probably exposes a Kotlin `active` property. I still need to check that accessor name in the model class.

The same rename has to land in `PaymentMethodTypeListHeaderModel` and `PaymentMethodTypeHeaderModel`. It also covers the Glide chain as `load`/`placeholder`/`into`, `StringExtensionsKt`, the controller's `Function1` listener and property delegates, and `ScheduleChangeListener`'s `invoke` and `element`. The other files using these helpers need a look too. A test should bind an active and an inactive method and check three things: root enabled state, image alpha at 255 and 96, and reason visibility for an empty, a whitespace-only and a real reason.